Several form tests each carry their own private copy of the same "submit with a bad field and check it is rejected" routine, and they have drifted apart slightly. The My Account test is one of them. One shared way of asserting a rejected field is wanted, so these tests read alike and a change to the check happens in one place.

Right now MyAccountActivityTest has a private static reject helper. It types a bad value, clicks R.id.updateButton and idles the main looper. It then checks the field's error against a string resource, checks that no dialog appeared and that the activity isn't finishing, and finally types a good value. EnquiryActivityTest has an almost identical copy bound to R.id.submitButton. SupportActivityTest's version takes no bad or good value, so the test has to type around it. I'm moving one assertRejected into AppTestBase. It takes the submit button id and the already-resolved error string rather than a resource id, because SupportActivity's service-type check expects a literal "Service Type" text.

In this file, each of the three calls passes R.id.updateButton and resolves the error with account.getString. The bad and good values stay as before: an empty name, the short "987650000" mobile number and an empty address. Order matters because every good value has to be restored before the next field is tested. The assertions themselves don't change. The now-unused imports here probably need a look.